The app has no way to upload a picture to the server. Right now every request is a URL-encoded form with text fields only, so a screen that lets the user pick an image (for example, a horoscope chart) can't send it. We need to be able to post a chosen image file together with a few text fields as one multipart upload. It should go through the same client and the same reply handling as the other requests.

Today RetrofitConnect gives out one Retrofit client per base URL on a shared OkHttpClient with 60-second timeouts. It queues replies to an ApiRequestListener on the main thread and turns a reply body into a model, wrapping a JsonParseException in an IOException. Every ApiServices method is @FormUrlEncoded with a @FieldMap of strings, so nothing can carry file bytes. The fix is a @Multipart method that takes a @PartMap of RequestBody fields and one @Part file, returning a String reply like getStringData.

The calling screens still need an easy way to build those parts. I'll keep the build state on the singleton: a public Map of text parts and a public MultipartBody.Part body. A new addImageFile creates the file part as application/octet-stream using the file's own name. It also resets the map, so each upload starts clean and fields from an earlier upload don't leak in. addField then adds text/plain parts and turns a null value into an empty string. The order therefore matters: addImageFile first, then the fields. Shared mutable state on a singleton is not great if two uploads overlap, but it matches how callers use this client one request at a time.

Elsewhere, a helper has to turn a picked content Uri into a real File, copying it into the cache. The screens that upload need wiring as well. A test should check that the server receives the file part under the given part name and file name, plus every added field, and that a null value arrives as empty.